Downloads to a file behave badly in two cases. When the server sends no content length, every download is treated as failed and the finished data never reaches the target file. When no callback is supplied, the ".temp" file is never renamed or cleaned up. The target should be written whenever the stream is read to its end. Broken downloads should always be discarded, with or without a callback.

Right now the whole finally block sits inside `if (callback != null)`. Without a callback the data lands in `<name>.temp` and is then neither renamed nor deleted, so callers who skip the callback never get their file. Inside that block, success means only `fileSizeDownloaded == fileSize`. But `body.contentLength()` can be negative when the length is unknown, so chunked responses always fall into the delete-and-fail branch. The byte count alone is also weak evidence. If contentLength is 0 and the first read throws an IOException, the counts still match and an empty file gets renamed into place.

I'll add a `reachedEnd` flag, set only when `read` returns -1. Success then requires reaching the end, and also a matching byte count when the length is known (`fileSize < 0 ||` ...). I'm keeping the size check rather than trusting end-of-stream alone, because a truncated body with a declared length should still fail. The rename and delete decisions move outside the callback check, and each callback call gets its own null guard. The callback messages stay the same. Tests should cover: an unknown-length body renames with success; a short body with a known length deletes the temp file and reports "file write error!"; an IOException deletes the temp file; and with a null callback, the rename and the cleanup both still happen.